Every place that opens an Alarmbox dialog passes a bare 0, 1 or 2 to choose what kind of box appears. From the call site alone you cannot tell whether a box is an error alarm, a plain notice, or a yes/no confirmation whose answer gets checked. That makes the code hard to read and review, and it is easy to pass the wrong number. Callers should instead state the box kind by a readable name, with exactly the same dialogs and behaviour as today. This applies here and in every other caller across the project.

In this class, every dialog goes through new Alarmbox(evo, parnt, txt, n), and n is a literal. Errors use 0: failure to get a file object, failure to choose the output dir, each FTP connect/login/setDir failure, the "Unidentified Path" case, the frame error, and the load-failure summary. The list of renamed files uses 1. The one place that reads al.OK afterwards, the question about rotating a job whose name ends in "_r18", uses 2. So in practice 0 is an alarm, 1 is a plain message and 2 is a confirmation. Nothing in the call itself says so, and you have to open Alarmbox to find out.

The fix is named int constants on Alarmbox: ALARM for 0, MESSAGE for 1, CONFIRMATION for 2. Every caller then passes the name. I am keeping the parameter an int and not switching to an enum. The five-argument constructor with custom button labels, used in CombineImages and ManageHosts, takes the same int. An enum would mean changing both constructor signatures and whatever Alarmbox does with the value inside, and I have not checked that code. Constants give the readability gain and leave the values the dialog sees unchanged. So the constants must be exactly 0, 1 and 2, and static final, so each call still compiles to the same literal.

The work is mechanical, but I have to read each call rather than blindly replace text. For each one I check that the number really matches the meaning I am giving it. Where al.OK is read, the call must become CONFIRMATION. The rest of this class is 0 or 1 and does not look at the result. One odd spot is in CombineImages: it assigns an Alarmbox of type 0 to al and returns without reading OK. It becomes ALARM, and its behaviour stays the same. I am also leaving the surrounding logic alone. That includes the partially filled txt arrays, the log writes next to the alarms, and the aeMode checks in StartCheck that suppress dialogs. This change is only about naming.

The same swap has to happen wherever Alarmbox is built: StartCheck, PlateTypeWizard, ClipPanel, CombineImages and ManageHosts, plus whatever other callers a project-wide search finds. Any caller that still passes a bare literal would compile and work, but it defeats the point. So I will search for constructor calls with a digit as the fourth argument and fix each one. Inside Alarmbox, comparisons on the type are probably also literals, and they should probably use the new names too, so the mapping is defined in one place. That still needs a look.

Edge cases are few because the values do not move. If Alarmbox accepts a type beyond 2 anywhere, I am not adding a name for it. If some caller turns out to pass such a value, it stays as it is and gets looked at separately. Calls that pass button labels keep their label arrays, and ManageHosts keeps its testOK offset logic.

For tests, the useful thing to pin down is that ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. That way, reordering them later would fail loudly instead of quietly turning a confirmation into an alarm. Beyond that, a check that confirmation dialogs still set OK from the user's choice, and that alarm and message boxes still show a single acknowledgement, would show the dialogs behave as before.